The 我的 (personal centre) tab in the main screen is currently empty because the factory has no fragment for index 1. Users need that tab to show their profile and reach password change, gesture password, WeChat binding, phone number, FAQ, about, agreements and logout.

Right now the factory's create(int index) switch has the index 1 entry commented out, so no fragment is built for the second tab. Indices 2 and 3 return the visitor fragments, and 0 and 4 are also commented out. I'm adding PersonalCentreFragment in view.main.fragment: it extends BaseFragment, binds the profile views and settings rows with ButterKnife, and uses EventBus for password and list events. The factory then only needs case 1 enabled to return a new instance. I'm leaving index 0 and index 4 commented out, since they are outside this task.

What create() returns for an index that has no active case still needs a look, because that is what the tab showed before. I also need to confirm that MainActivity really asks for index 1 for this tab. A test should check that index 1 now gives a PersonalCentreFragment, and that indices 2 and 3 still give the two visitor fragments.